Name keys should compare names the way the server means them. Case should not matter, and a name that is only spaces or underscores should not count as a name, so a name-list update that removes such a name fails instead of matching someone.

Today NameKey builds normalizedText by passing TextTools.prepare(text) through Game.normalize with the transition type. Equality, hash and ordering rest only on that value, so it has to be stable and has to mark empty names. I want the key to depend on NameUtil.normalize for cleaning the raw text. I also want Camera.lookup for the compared form, which gives null for a null or empty result (no valid name) and otherwise the lower-cased name. The transition type is still passed through both constructors but no longer alters the form. I'd rather not keep routing this through Game, which is turning into a grab bag of title-screen state.

The import of TextTools goes away. Other callers of Game.normalize or TextTools.prepare still need a look. The main edge case is text that cleans down to nothing. That probably means spaces and underscores, depending on what NameUtil.normalize strips. A test should feed ResourceCache.readEntries a removal (flag 4) whose name is " _ " and expect an IllegalStateException, presumably because isValid sees the null form.